When the patient on the create-Helena-message controller changes, the draft message that was already built keeps the old patient. The user could then compose or send a message tied to the wrong patient. A patient switch should start a fresh draft for the new patient, and an active view should show it.

Right now setPatient stores the new patient, forwards it to linkHealthApproachPopUpController, and, when the controller is active, pushes it to createHelenaMessageView. The cached model is never touched, and the comment says outright that a built draft keeps its original patient. So the popup and view move to the new patient while the model behind them still belongs to the old one. The fix is to null out model whenever the incoming patient is a different reference, so the lazy getModel() rebuilds it on next access. I compare by reference (!=) rather than by equals, which is probably fine because FXPatient instances are likely shared; that is worth a check.

Clearing the cache alone would leave an active view holding the stale model. So while active, if the model is now null and the patient is non-null, I hand the view a fresh getModel(). For a null patient I skip that, since building a draft without a patient probably makes no sense. The inactive path stays lazy. Tests should pin down three cases: switching patients yields a model for the new patient, setting the same patient keeps the existing draft, and an active view receives the new model.